Every AI screen test class that extends AiTestSupport repeats the same two lines to start the in-process backend before each test and stop it afterwards. That boilerplate is easy to forget in a new test class. The shared test base should take care of the backend lifecycle itself.

Today AiTestSupport defines startBackend() and stopBackend() as plain functions. startBackend() initialises AppContextHolder with the Robolectric application and signs in a user. Then each subclass, AIChatActivityTest and the other AI screen tests, declares its own @Before setUp() that calls startBackend() and its own @After tearDown() that calls stopBackend(). Those two lines are identical in every class. If a new test class leaves them out, `user` is probably never initialised and its tests fail in a confusing way.

I am moving the @Before and @After annotations onto the methods in AiTestSupport and deleting setUp/tearDown and their imports from every subclass. JUnit 4 runs a superclass's @Before methods ahead of the subclass's, so any later subclass @Before still sees a running backend and a signed-in user. None of these subclasses seems to need anything extra, and no class overrides startBackend() or stopBackend(), which would change which method JUnit runs. The existing tests, such as J52 in AIChatActivityTest, should pass unchanged and with no further setup.